The player screen code types its single-argument callbacks (item click, long click, album and artist click, shuffle, repeat, add to queue, refresh, retry, dismiss) with our own `functions.Consumer` interface. The composables and helpers these callbacks are passed to, and the lambdas that fill them, work with Kotlin's standard one-argument function type. That forces a mismatch at the boundary and casts on remembered values. The screen's callbacks should use the standard Kotlin one-argument function type throughout, so that they pass straight through to the rest of the UI code without changing behaviour.

Today `ScreenContent` keeps ten one-argument callbacks as `Consumer` fields: onRefresh, onRetry, onItemClick, onAlbumClick, onArtistClick, onShuffle, onRepeat, onItemLongClick, onAddToQueue and onDismiss. It takes them through a long constructor and, inside the composable body, copies them into locals. Those locals go on to `y2.f_2.m0` and to the portrait and column branches. Two of them come back out of the composer's remembered-value slot. `rememberedSetter`, built from `StateSetterLambda`, is cast to `Consumer` as selectMusic. `rememberedRetry`, built from `CallbackLambda(retry, 10)`, is cast to `Consumer` as retryAction. onPlay and onSelect are already `Function0`, and onMore is already `Function2`. Only the one-argument slot uses the project's own interface.

I see the problem in the neighbouring code. `f_2.v` takes its callbacks as `ua.c_2`, and `playerScreen` takes them as `functions.Consumer`. The remembered lambdas are `kotlin.jvm.internal.Lambda` subclasses, which normally implement the Kotlin `FunctionN` interfaces. Casting them to `Consumer` probably only holds if each one also implements that interface, which is fragile. Moving to `kotlin.jvm.functions.Function1` puts this file on the same family as the `Function0` and `Function2` it already imports. That is more consistent than adding adapters or keeping a parallel interface.

The change is mechanical, but it cannot be partial. The import swaps `functions.Consumer` for `kotlin.jvm.functions.Function1`. I retype every field, every constructor parameter and every local that now says `Consumer`. The two casts on remembered values become `(Function1)`. The constructor's parameter order must not move, because callers pass these arguments by position. `ScreenWrapper` forwards to `playerScreen`, and its own comment says the two orders must mirror each other. So `ScreenWrapper`'s fields and constructor, and `playerScreen`'s and `v`'s signatures in `f_2`, have to change in the same step. I keep the order as it is there too. The other `ScreenContent`, the LazyColumn builder, currently implements `Consumer` itself, so it needs to implement `Function1` instead. Otherwise passing it where a `Function1` is expected breaks. Whatever `m0` and the portrait branch call should be checked so they accept `Function1`.

There are edge cases. `StateSetterLambda` and `CallbackLambda` must really implement `Function1`, or the new casts fail at runtime with a ClassCastException rather than at compile time. I need to confirm their supertypes. The rest of the body invokes these callbacks somewhere. Wherever it calls the `Consumer` method, it has to switch to `invoke`. `Function1.invoke` returns a value, so call sites that ignored a void result still compile, but any lambda supplied as one of these callbacks should return `Unit`. `changedInstance` compares by identity, so recomposition skipping behaves the same with either type. The landscape comment about always showing the list and the `music != null` guard in the portrait branch are untouched by a type change.

I am not changing the parameter layout, the remembered groups or the group keys such as 693286680, 2933689, -1763903426 and -483455358. Changing them would alter composition structure, and that is not the goal here.

A test should build the screen in landscape and in portrait with recording callbacks. Tapping an item, an album and an artist, and triggering retry and refresh, should each invoke the matching `Function1` exactly once with the expected argument. In landscape, the retry wrapper should be reused across recompositions while onRetry keeps the same instance, and rebuilt when it changes. Building `ScreenWrapper` with its full argument list should also reach `playerScreen` without casts failing.